The frame repository, like the other material repositories, still writes the package and item flags as `download` and `select`. The material beans now expose these flags as `isDownload` and `isSelect`, so the code no longer builds. Bundled frames must still be marked as downloaded, and the "none" frame must still open selected.

Right now FrameRepository builds its packages with `download = true`. This happens for the Frame category, for the TEMPLATE_FRAME category and for the "none" package. It also sets `select = true` on the "none" MaterialDbBean, so the list opens with no frame applied. The other repositories and download runnables are moving to `isDownload`, `isSelect` and `isDownloading`, so the bean properties are probably now exposed under the `is` names. That means the old assignments in this file no longer resolve.

The fix is to rename every assignment in the file to the new property names and keep the same values. That way bundled frames still count as downloaded and the "none" item is still preselected. I'm not adding a compatibility alias, because the other call sites are being renamed too. I still need to check that no reads of `.download` or `.select` remain anywhere. A test should build the frame list and assert two things: every bundled package has `isDownload` set, and only the "none" item has `isSelect` true.